On the shop home page, the shop header, the goods list and the follow/unfollow toggle never update after their requests finish. The screen observes reply tags that are hard-coded as full addresses, and these differ in host from the addresses the view model actually requests, so no reply is ever recognised. The followed-shops screens have the same mismatch. Every endpoint should be written once and shared by the code that sends the request and the code that handles its reply, so the two cannot drift apart again.

Right now ShopHomeActivity switches on baseLiveData.funcType using literal addresses for GetShopInfo, GetShopProductByseach, AddUserShopCollect and DelUserShopCollect. ShopHomeMainViewModel sends the same paths under a different host. funcType is probably the address passed to sendStandardGetRequest, though I still need to check how it is filled in. If so, no case ever matches. Then shopInfoBean is never set, setShopInfo never runs, the goods EventBus posts never fire, and isShopCollect is never flipped after the server confirms. The same split exists between ShopCollectViewModel and ShopCollectActivity and ShopCollectMoreActivity for GetUserShopCollect, DelUserShopCollect, DatchDelUserShopCollect and ShopJoshin.

I could correct the host in each literal, but that leaves the same duplication that caused the bug. Instead I'll put every endpoint in one class, ApiConstant in the net package, and reference it from both the senders and the switch statements. Java switch cases need compile-time constants, so the fields must be static final String initialised with literals. Follow and unfollow send identical parameters and reply types, so the reply tag is the only thing that separates them. Their two constants must stay distinct. A test should drive the follow and unfollow replies through the observer and assert that isShopCollect changes. It should also check that the shop info reply fills the header, and that the ad and trim-content requests still go to the same addresses as before.